After a student, coach or school logs in on the "Mine" screen, the app also registers and signs the user into Huanxin (EMClient) for chat. Today that step runs on the UI thread, and creating the chat account is a network call. Login can stall the screen or fail outright. Also, when the chat session is still active from an earlier visit, the sign-in attempt reports an error and the screen marks chat login as failed, even though the user is connected. Chat setup should not block the UI, and an existing session for the same user should count as success.

Right now, once the student or coach profile result is handled, `registerAndLoginForHuanXin` is called directly after `XNXUserProfileEntity.saveUserProfile`. For schools it is called inside the `onSuccess(String userName)` callback that sets `schoolUserName`. These paths are probably running on the main thread. `registerAndLoginForHuanXin` creates the Huanxin account, which is blocking network work, so Android can refuse it or the UI can freeze.

The simplest fix is to wrap each of the three calls in a plain `new Thread(...).start()`. An executor or AsyncTask would be more than this needs. The profile save stays on the calling thread before or after the call, as it is now. One thing I still need to check is whether the login callbacks inside `registerAndLoginForHuanXin` touch views or fragment state. If they do, that code will now run off the UI thread, and those parts may need `runOnUiThread`. The captured `student`, `coach` and `school` must be effectively final for the anonymous Runnable. They probably already are, and I'll confirm when it compiles.

The second problem is the `onError` handlers in the three login branches: the one that gets its own `userName`, the `mUserType==3` one, and the `mUserType==1` school one that uses `schoolUserName`. Each one just sets `isLoginSuccess=false`. Huanxin keeps its session alive after the fragment goes away, so logging in again as the same account errors out while the user is still connected. In each handler I'll check whether `EMClient.getInstance().getCurrentUser()` equals the name we tried. If it does, I'll call that callback's own `onSuccess()` so the normal success path runs. I'm matching on the user name rather than the error code because it also covers errors that aren't the "already logged in" code, and it doesn't treat a session for a different account as ours. Putting `userName.equals(...)` first avoids a null problem when there is no current user. I do still need to confirm that `userName` and `schoolUserName` are non-null there.

A test should log in as a student, a coach and a school, and assert the UI thread isn't blocked. It should also simulate an `onError` while `getCurrentUser` returns the same name, and assert the success path runs. A case where the current user differs should stay a failure.